The view binding classes in the distribution module refer to resources through R$id and R$layout, imported as if they were separate top-level classes. That is not how Android resource classes are normally referenced from source, and it probably keeps these bindings from compiling against the module's generated R class. The bindings should reference layout and id resources the normal way, so the module builds cleanly and behaves exactly as before.

Each binding class, DisActivityGroupManageChildBinding among them, imports com.rallabex.wanmarket.distribution.R$id and R$layout. It uses R$layout.dis_activity_group_manage_child in inflate and R$id.listview, ll_empty, ll_erro and v_main in bind. The dollar-sign names are how nested classes look in compiled form. Java source names the nested classes as R.id and R.layout through the outer R class, so the two imports are probably what fails to resolve.

The fix is to import R alone and write R.layout and R.id at each use site. I could import R.id and R.layout as nested-class imports and leave the rest untouched. But the qualified R.id.x form is the convention, and it avoids a bare "id" type name sitting next to the local int variable called id in bind. The lookup order, the null checks that break out of missingId, the nested LayoutEmptyDataBinding and LayoutErroDataBinding binds, and the inflate-unattached-then-addView logic all stay exactly as they are. Only the resource references change.

The same pattern appears in the sibling bindings: DisActivityGroupManageBinding, DisActivityGroupPeopleBinding, DisFragmentTaskChildBinding, DisFragmentTaskInfoBinding and probably more in this module. They all get the identical mechanical edit. Before finishing, I still need to search the module for any remaining R$ references. A test should check that inflate and bind produce a binding with all views populated. It should also confirm that a layout missing one id still reports the first missing id in the same order as before.